When recording starts, the minimum of 4096 bytes is applied separately in two places: once for the size given to AudioRecord and once for the buffer the reading thread fills. If one is edited without the other, the read buffer and the recorder's internal buffer drift apart. The size should be worked out once and used for both, with recording behaving exactly as it does now.

Right now start() stores the raw AudioRecord.getMinBufferSize result in bufferSize. It then writes Math.max(bufferSize, 4096) once in the AudioRecord constructor and again inside the thread's Runnable when it allocates the byte array. Both expressions give the same value today. But the floor is stated twice, and the name bufferSize holds a number that neither use actually takes whenever it is below 4096. Anyone changing the floor or the sizing rule has to remember both spots.

I'll apply the Math.max once, when bufferSize is computed, and pass that value to both the constructor and the array allocation. The variable is final and already captured by the anonymous Runnable, so nothing else needs to change. This keeps behaviour the same, including when getMinBufferSize returns a negative error code: the max still lifts it to 4096, as both expressions do now. A test should check that the recorder and the read buffer get the same size, and that it never drops below 4096, even when the reported minimum is smaller or negative.